Opening a report's preview from the list goes through a hand-rolled suspension primitive to fetch each irregularity's rendered image, and it pushes the finished details into the view model's state through a setter-style call. The load should read as ordinary suspending Kotlin and publish the finished report details through the view model's state flow like other screens do.

Right now ReportPreviewCoroutine loads the izvestaj and lists its nepravilnosti via nepravilnostDao2.listByIzvestaj. For each nepravilnost it gets the render by wrapping renderDao.findRenderByNepravilnost in suspendCoroutineUninterceptedOrReturn, passing the continuation in by hand and casting the Any? result to NepravilnostRenderLocalEntity?. It then calls viewModel.state.setValue with the result of AppUtils.buildReportDetails. The manual continuation passing hides the real contract of the DAO call. It also relies on the DAO returning either the entity or the suspended marker correctly, and the untyped cast would only fail at runtime.

I'll call findRenderByNepravilnost as a normal suspend function with a typed NepravilnostRenderLocalEntity? result. That assumes the DAO exposes a suspend signature taking only the localId, which I still need to confirm. For the state, I'll assign through MutableStateFlow.value with an unchecked cast to MutableStateFlow<Any?>, suppressing the warning. Exposing a typed mutable flow would be cleaner, but it means touching the view model's declaration. Behaviour should stay the same: nepravilnosti without a render are skipped, and renders keep the order of the irregularity list because it is a LinkedHashMap. A test should check that exactly those mappings land in state and that a missing render leaves no key behind.